SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 26, 28, 29, 31 and 34. The reader has to remember which Android release each number means, and the comments next to the checks repeat the number rather than explain it. Every such gate should compare against the platform's named version codes so its intent is readable at a glance and searchable by release name. Behaviour must not change at all: each gate has to flip at exactly the same API level as it does today.

In this file every runtime gate is a raw comparison of `Build.VERSION.SDK_INT` with an integer. The typeface path keeps the exact weight only at `>= 28` and otherwise collapses to bold or normal. The font-weight-adjustment helper requires `>= 31`. `tagFor` truncates tags to 23 characters when `< 26`. `edgeDistance` and `pullEdge` use the `EdgeEffectCompat` stretch calls at `>= 31`. The AppOps branch in the uid/package check runs at `>= 29`. All of these work, but the numbers carry no meaning on their own, and the same values recur in many other files.

The fix is mechanical. Each literal becomes its `Build.VERSION_CODES` constant: 26 is `O`, 28 is `P`, 29 is `Q`, 31 is `S`. I keep every comparison operator as it is. `tagFor` stays a strict `<`, and the others stay `>=`, so every boundary lands on the same level. I could wrap the checks in small helpers such as an "isAtLeastS" function. That adds indirection and new names for something the platform already names, so I use the constants directly. I also leave the surrounding comments that mention API numbers alone. They still read correctly next to the named constants and help anyone who thinks in levels.

The same substitution has to happen wherever these checks appear. That includes handler creation (`P`), the uncaught-exception window between `O` and `P`, and calendar and time-zone helpers (`O`). It also includes window insets (`R`, `VANILLA_ICE_CREAM`), the typed `getParcelable` path (`UPSIDE_DOWN_CAKE`) and the `InputContentInfoCompat` gate (`N_MR1`). While I'm there, the typeface fallback that passes 0 and 1 to `Typeface.create` should use `Typeface.NORMAL` and `Typeface.BOLD`. The constants must exist in the compile SDK; `VANILLA_ICE_CREAM` probably needs compileSdk 35, so the build configuration still needs a look.

These constants are compile-time ints, so the compiled comparisons should be identical and no behaviour can shift. Tests, where present, should check each side of every boundary. At 27 and 28, the typeface helper chooses the weight path only at 28. At 25 and 26, `tagFor` truncates only at 25. At 30 and 31, the edge-effect helpers and the weight adjustment switch over. A lint pass for remaining bare SDK literals would catch stragglers.